Tidy up two spots in MainActivity that are more verbose than they need to be. The "more apps" handler builds view intents with the raw action string and a temporary variable that is repeated in both the store and web fallback branches. The progress update boxes its ratio into a Double just to call intValue. Behaviour should stay exactly the same: store link first, web link on failure, and the same seek bar position, including 0 when the duration is 0.

In the account-link case, onClick creates an Intent from the literal "android.intent.action.VIEW" and a parsed marketAccount URI. On ActivityNotFoundException it repeats the same three-line pattern with urlMarkerAccount. Using Intent.ACTION_VIEW names the same action, and passing the new Intent straight to startActivity drops the throwaway _intent variable in both branches. The try/catch structure and the fallback order stay as they are. In updateProgress, newLocationInMS is a boxed Double that exists only to be turned into an int. A primitive double named progress with an (int) cast gives the same result without the allocation. Casting currentDuration to double is enough, because totalDuration is then promoted anyway.

The edge case I care about is a duration of 0. The existing comment says 0/0 yields NaN and that intValue gives 0. A primitive (int) cast of NaN is also 0, so the behaviour holds, and I only update the comment to mention the cast instead of intValue. A nonzero position over a zero duration would give Infinity, which both intValue and the cast clamp to Integer.MAX_VALUE, so that does not change either. A quick test should pin down the example from the comment: 30000 of 120000 gives 2500, and 0 of 0 gives 0.